The game class has no startup, resize or shutdown handling of its own. Nothing builds the cameras, viewport, sprite batch, shape renderer, stage or input chain, so the splash screen and gameplay screen start against missing objects. A window resize loses whatever margin clamp the camera had. Nothing releases resources on exit. Several fields that other code now reads are also missing, and a consent dialog field is left over. I want the game to boot into the splash screen with rendering and input fully wired, keep its clamping across resizes, and clean up on exit.

The class extends c.b.a.e and already has many fields and helpers that assume setup has happened: camera, viewport, shakeCamera, uiCamera, versusCamera, batch, shapes, shader, stage, uiGroup, inputStack, splashScreen and pendingState. Nothing in the class overrides create, resize or dispose, so none of these are built at boot. clampCamera takes left, right, top and bottom margins and returns early when viewport is null. It keeps nothing, so after a resize nobody knows which margins to apply again. I need the lifecycle hooks, and I need clampCamera to remember its arguments.

In create I'll set designWidth from a new constant of 2400. I'll build the camera and a viewport that runs from 1920×1080 up to designWidth×1080, so wider screens get side bars, then update it from the graphics backend's current size. screenWidth and screenHeight come from the viewport. The shake, UI and versus cameras are then built at that size and set with y pointing up. For the shader, the screens need a way to draw in grey. I'll write a small vertex and fragment pair with a "grayscale" uniform. It mixes the texel colour toward its luminance, using weights 0.299, 0.587 and 0.114, and leaves alpha as it is. That way 0 keeps the original colour and 1 gives full grey. After that come the stage, with uiGroup added to its root.

For input, the stack gets four processors: BackKeyListener as stageProcessor, the stage as hudProcessor, MenuInputHandler as overlayProcessor and GameTouchListener as menuProcessor. Only the back key, the stage and the touch listener are installed at first, in that order. That order matters: the back key must be seen before the stage can consume it, and taps fall through to the goose only when the stage ignores them. The popups in other files now call inputStack.resetProcessors when they close. So the stack's stored processors must be set here, or restoring would put back nulls. Last, pendingState becomes a new GameScreen and the splash screen is shown. The splash presumably loads assets and switches to pendingState, which I should confirm against the splash code.

resize calls super first and then clampCamera with the stored margins. Before any call, the margins default to 0. An early resize before the viewport exists is already handled by clampCamera's null check, though the margins still get stored. I'd rather store the margins inside clampCamera than make each caller listen for resizes, because it keeps one source of truth. dispose calls super and then the existing disposeAll.

The ConsentDialog import and field come out. They are probably unused now, but I still need to search for any leftover reads before deleting them. I also add progressValue, modeTwoLimit, modeOneTop and modeTwoTop, the thresholds where the end sign switches sides and the level panel moves up. Alongside them goes dataLock, a ReentrantLock held while the versus screen checks the wallet and hands over the buy-in. Other code is expected to read these. Where they get assigned still needs a look.

A test should check several things. Margins given to clampCamera survive a later resize. The grayscale shader compiles, and with the uniform at 0 it draws the original colour. After create, the installed processors are back key, stage and touch listener in that order, and resetProcessors brings back that same set. create leaves pendingState as a GameScreen while the splash screen is current.